The cashier screen misbehaves in several ways during normal use. After an order is created, the amount field clears but the running total of the sum the cashier typed ("3+4.5" style) is kept, so the next amount comes out wrong. The new order does not show up in the order list until something else redraws it. Typing or deleting around a '+' can crash the screen on an empty term. Cancelling the QR dialog does not reliably stop background status polling, and leaving the screen leaves that polling thread running. The QR dialog can also crash if the QR prefix was never set up. Each order should start from a clean amount, appear in the list at once, and the screen should clean up after itself.

In the current code, a successful order response clears `_etMoney` and appends a `BeanPayOfflineOrder` to `_listOrder`. The text watcher, however, still holds its `index`, `total` and `prices` from the last entry, because clearing the field does not reset them. The next order's running sum therefore builds on stale terms. I reset those three fields next to the `setText("")` call. The watcher's own delete handling in `beforeTextChanged` is probably too tied to edit ranges to trust for a full clear. I also call `_adapterOrder.notifyDataSetChanged()` after adding to `_listOrder`, because mutating the backing list alone does not refresh the view.

In `onTextChanged`, a '+' parses `s.subSequence(index, start + before)` with `Float.parseFloat`. If that term is empty, for example a leading '+' or "3++", it throws NumberFormatException. I treat an empty term as 0 and still push it into `prices`. That keeps the array in step with the terms, so deleting a '+' later pops the right entry. In the `beforeTextChanged` branch that handles a deletion, I also reset `index` to 0 after the loop, so it does not point past the shortened text. That branch is the one guarded by `index >= start + after`; the else branch logs "beforeTextChanged-index < start + after".

For the QR dialog, `_qrcode` may be null if the prefix was never built, and `delete` would then NPE. I guard it and simply skip the image rather than try to rebuild the prefix here. The cancel button sets `_refreshing = false`, but a `MSG_WHAT_REFRESH` message already queued on `_handlerChild` still fires one more poll. I remove pending refresh messages before clearing the flag. The child thread's looper never quits, so I add `onDestroy` to stop refreshing and quit the looper if the handler exists. The null check matters because `initThreadChild` may not have run.

Tests should cover these cases. A second order after a summed first order must total only the new input. Typing a leading '+' or a double '+' must not crash, and deleting back must restore the correct total. The list must show a new order immediately. Cancelling the dialog must stop polling, and destroying the activity must end the thread.